The app's dictionary database helper is referenced across the splash screen, settings screens, the dictionary service and the keyboard under an unclear name borrowed from an unrelated ads package. The wanted outcome is an app-owned, plainly named helper used consistently everywhere, so readers can tell what it is.

Right now SplashActivity builds a wf0 from com.google.android.gms.internal.ads with the application context and version 1. It then checks whether the "dictionary" table has no rows and starts DictService if so. The class name says nothing about its role, and the package ties our own database code to an ads library's internals. The same type shows up in LanguageActivity, StatusActivity, TrsxDictionaryActivity, DelayedTask, DictService and SimpleIME. Renaming it in only one place would break compilation. Every import, field type and constructor call has to move together, so I point them all at app.util.DatabaseHelper.

I keep the constructor arguments as they are, the application context and 1, and I keep the empty-table check, so behaviour should not change. Other unclear helpers, such as f3_2, w_2 and c_2, get readable names in the same sweep. A test should confirm that the splash screen still starts DictService only when the dictionary table is empty.